The grid layout's column indent can only be set in whole dp. Designs such as a bar beside a cutout need fractional values like half a dp, and today these are cut off to an integer. The setting should accept a fractional dp value, and that value should carry through exactly when converted to pixels.

Right now `GridLayoutInfo` keeps `columnIndent` as an int, and `setColumnIndent` takes an int. So any caller holding a float dp value has to cast or round before passing it in, and the fractional part is gone before the density multiply. The `px` helper also only takes an int dp, even though it already works in float inside: it multiplies by `density()` and rounds. I am widening the field, the setter and `px` to float. That way the rounding happens once, after scaling, which is where it belongs. Turning the indent into pixels earlier is the other option. I am not doing that, because the class stores values in dp and the comment on the setter says dp.

Making `px` take a float changes nothing for the int callers already in place, since an int widens to float on its own. The item layout's new left and right indents are also floats, so things line up. A getter for `columnIndent`, if there is one, probably still returns int and needs a look, as do any callers that depend on it. A test should set an indent like 0.5 dp at a density above 1 and check that the pixel value is not zero.